The view helper class in the `unnamed` package is called `ViewUtil2`. The name is unclear and reads like a throwaway duplicate. It is imported all over the UI layer: emoji previews, message list content views, settings fragments and group settings screens. Callers should use a clearer name, `ViewUtils`, with the same methods and the same behaviour for hiding, showing, finding views and inflating view stubs. The rename only matters if every caller moves at once, so the build stays consistent. No user-visible behaviour should change.

`ExpressionPanelPreviewView` relies on `ViewUtil2` for all of its visibility work. `bindView` finds the `EmojiGifView` through it. `getProgressBar` inflates the progress stub through it, but only when its argument is true and no bar exists yet. The load callback and `setEmojiInfo` switch between the progress bar and the GIF view with its `hide` and `show` calls. None of that logic needs to change. What is wrong is the helper's name: `ViewUtil2` suggests a second copy of something. Other utilities are being tidied at the same time; `DialogUtil.DialogParams` becomes `Params` and `ResourceUtil.sContext` becomes `appContext`.

In this file I only replace the import and each call site with `ViewUtils`, keeping every argument as it is: the stub and inflated-view ids passed to `inflateViewStub`, the view id passed to `findView`, and the `true`/`false` flags to `getProgressBar`. I could leave a deprecated `ViewUtil2` alias that forwards to the new class. That would add a second name for the same thing, which is exactly what the rename is meant to remove. Since the helper is internal, a one-step rename across every caller is cleaner.

The edge cases are the ones these helpers already cover. `getProgressBar(false)` can return null before the stub is inflated, so `ViewUtils.hide` and `show` have to accept null the way the old helper probably did. I need to check the renamed class keeps that behaviour and does not tighten it. The same applies to `isVisible`, which `MessageListDynamicExpressionContentView` calls on a possibly null bar. `setTopDrawable` and `setVisible`, used by the storage-clean fragment, also have to exist under the new name with the same signatures.

The helper class itself has to be renamed. Every importer has to switch too: `SettingStorageCleanListBaseFragment`, `MessageListDynamicExpressionContentView`, `MessageListTxtCardWithHeadOutgomingItemView`, `GroupSettingWithExternalMemberActivity`, and probably others. I'll search for any remaining `ViewUtil2` references, including reflection or string uses, though those are unlikely. Behaviour should not change, so a passing compile is the main check. A test should still confirm that the preview shows the progress bar for an undecoded or non-GIF emoji and the GIF otherwise. It should also confirm that a load callback for a different md5, or one reporting failure, leaves the view unchanged.